The start screen settings form no longer builds. Its body reads texts, saved values and widget factories under names and argument lists that the current translations, response model, bridges, picker factory and validator do not offer, so the settings start screen cannot be assembled. The form should build again and behave as intended. The main switch shows the available funds before login. The account picker lists the user's accounts with the saved one preselected. The amount or percent radios, the amount input with its too-low error and the last-operations switch all come from the start screen translations and the saved response.

StartScreenForm's body calls everything in one consistent style. It reaches the texts through Translations.Default.startScreen() and chains such as percent().details(), amount().selectAccount() and invalidAmount(). It reads the saved setting as response.showResidueUsingSlider and areMultipleExecutionsAllowed. It builds widgets with argument names like factory and scope for CheckboxBridge, scope, label, selection, defaultSelection and required for the picker, and defaultSelection and itemTextMapper for the radio bridge. None of these match what the project declares now. StartScreenTranslations groups its texts into mainSection and formSection, with fields such as switch, description, amountRadio, percentRadio, amountInputLabel, showHistorySwitch and amountTooLowText. SectionBeforeResponse carries availableFunds and recentOperation. The factories take scopeProvider, caption, initialItems, initialValue, values and domainMapper.

I could rewrite every call site inside the class, but the sibling StartScreenFormPresenter and StartScreenMapper have the same mismatch. The way I am handling those is to keep their calls as written and add private file-level forwarders under the names each file uses. Doing the same here keeps the form's logic untouched and leaves one consistent pattern across the start screen files. Each forwarder renames, at most filling in, deriving or dropping an argument, so the risk sits in the mapping, not in new behaviour. Some of the form's names, like percent() for the main section or minimalValueVisual() for the amount label, are unclear. I map them by what the widget shows, not by the word, and I document each mapping in a comment.

The mapping by meaning works like this. The main switch text is mainSection.switch. The account picker label is formSection.description. The two radios are amountRadio and percentRadio. The input label is amountInputLabel. The last-operations switch is showHistorySwitch, and the error is amountTooLowText. On the response side, showResidueUsingSlider reads availableFunds and areMultipleExecutionsAllowed reads recentOperation. I need to keep these two switches straight, because swapping them would compile and silently mislabel the settings.

The widget forwarders carry some edge cases. The four-argument CheckboxBridge passes true as the extra positional parameter before factory and scope. The amount field goes through createDefaulted with its label and choice, and the bridge handles formatting. The range validator gets only a minimum and its error, so the upper bound stays the default limit. The picker has no required flag to receive, so I accept the argument and ignore it. It also needs a test tag, which I derive from the label's key. The radio bridge's domainMapper receives untyped items, so it casts each back to the generic T before calling the form's text mapper. That cast is only sound if every value handed in is of that type, which holds because the form supplies both.

The file also needs imports for BaseProduct, Tag, ChangeNotifier, IdentifiablePlaceholder, RichText, SelectionItem and StartScreenTranslations. The presenter and mapper files need their own forwarders for the mapper's builders, the layout holder, validation, the picker's selected item and BeforeLoginRequest, so the whole screen builds together. The names Placeholder, MutableSharedFlow, PickerFactory, TextInputFactory, Choice and Amount probably already resolve through the file's existing imports, but I should check that.

A test should build the form from a response with availableFunds and recentOperation set to different values. It should confirm that the main switch reflects availableFunds and the history switch reflects recentOperation, each with the right translation. It should check that the picker lists the given accounts with the default preselected, and that the radios show the amount and percent texts. It should also check that an amount below the minimum produces amountTooLowText.